The user-info parser still returns the generic Item entity, while the reader now uses a page-oriented entity elsewhere. Parsed user info should come back as that page entity so callers can handle it like other page data without converting from Item.

Today parseUserInfo in UserInfoParser reads the JSON, checks status, and pulls out username, email, telephone and head_ico. It then builds an Item, putting head_ico in the title, email in the footer and username in the content. The reader's entity package probably has a PageInfo class that is now the type callers expect. The fix is to change the return type to PageInfo and build one in place of the Item, keeping the same setter calls. I would rather do this than keep Item and map it later, which only adds a conversion step.

This depends on PageInfo having setTitle, setFooter and setContent with the same meaning, which I still need to check. Callers of parseUserInfo have to be updated to expect PageInfo. A test should feed in sample JSON and assert the title, footer and content fields on the returned PageInfo.